The delete-confirmation click handler for saved reports still uses the fragment's opaque `k()` accessor and types the dialog parameters as `AlertController.b_2`, a class from a library-internal package. It should use the standard fragment API and the dialog builder's own parameter type. This keeps it consistent with the report fragments now being cleaned up.

Right now `ReportDeleteClickListener` walks `fragment.reportFiles` to find the entry whose name matches `this.file`. For that entry it builds a `b.b.c.h_2.a_2` from `fragment.k()`, reads `builder.a` into an `AlertController.b_2` variable, and sets `f` to the "Are you sure to delete …" message. `k()` is the unclear accessor that the other report fragments are replacing with `requireActivity()`. I'll do the same here so the builder gets a real activity and fails loudly if the fragment is detached. I'll also type `params` as `b.b.c.h_2.b_2`, which is probably the builder's field type, and drop the `androidx.appcompat.app.AlertController` import.

Behaviour should stay the same: same message, same positive and negative listeners, and the positive action still gets both the index and the File. I still need to confirm that `builder.a` really is declared as `b_2`, or the assignment won't compile. A test should check that clicking delete shows the confirmation with the file name, and that confirming removes both the row and the file.